Opening an existing symptom log or starting a new one does nothing useful today. The repository's load path only re-emits the current UI state. The entry-creation helper exists but does not compile against the current repository, event and history APIs, so it is never used. Opening an entry should populate the edit screen: a fresh entry stamped with now, or the saved log from history.

The createSymptomEntry extension is written against names that no longer match the surrounding code. It collects plain MviEvent instead of MviEvent<*>, emits Idle.instance, and calls isUnsaved(entryId), formatDateTime and symptomLogs.find. It builds Symptom with a datetime field and wraps values in ListHolder with fromString mappers. Meanwhile the repository's fields are private, so an extension in another file cannot assign pendingLog, symptomValues, activityValues or lastLog, or call buildUiState. loadSymptomLog in the repository therefore just emits buildUiState(). I will make the extension internal and rewrite it on the current APIs. That means MviEvent.Idle, entryId.isUnsaved(), Clock.System.now().format() into symptomDatetime, symptomLogs.load, and OtherSymptomsBuilder with the isInvalid checks. The repository will open those members up as internal and make loadSymptomLog delegate to the extension.

I keep this as an extension rather than folding it into the repository. The save and delete paths already follow the extracted style (SaveSymptomEntryCoroutine, deleteSymptomEntry), and this keeps the file split consistent. One edge case is a saved id missing from history: pendingLog becomes null, and both builders get null lists. Tests should pin down several things. Idle must come before the state. An unsaved id must get a current timestamp. A saved id must be restored from symptomLogs, and a missing one must leave pendingLog null without crashing.